The third-party account conflict screen crashes when it opens if the stored phone number is shorter than seven characters. This includes the empty default when no phone is saved, because the masking step assumes a full-length number. The screen should open normally whatever phone value is stored. Numbers long enough to mask should still show as "123****8901", and shorter values should appear unmasked.

In ThirdConflictActivity, curraccountPhone is filled by reading "user_phone" from PreferencesUtils three times. The code concatenates substring(0,3), "****", and substring(7, length). When no phone is stored, getString returns the "" default, and substring(0,3) throws StringIndexOutOfBoundsException. Any stored value under seven characters fails on one of the two substring calls. The existing comment even warns about this. I could wrap the code in a try/catch or pad the string. A plain length check is clearer and keeps the masking rule obvious, so I'll use that.

I'll read the preference once into a local userPhone, which also drops the repeated lookups. If its length is at least 7, I keep the same mask. Otherwise I show the raw value. At exactly 7 characters, the mask produces the first three characters plus "****" and an empty tail, which is still valid. The comment needs updating to describe the fallback. A test should cover the empty string, a six-character value, a seven-character value, and "12345678901" giving "123****8901".